The reward-ad platform classes call base-class hooks and helpers whose names do not match when they run. The AdMob and Facebook platforms fire `onLoadedHook` when a reward is granted and `onShowFailedHook` when a load fails. The name `onAdLoaded2` says little, and `resetDailyCount` actually logs a view. I want names that say what each one does, so subclasses and callers are not misled.

In both platforms, the reward callback path calls `onLoadedHook` even though it fires from `onRewarded` (AdMob) and `onRewardedVideoCompleted` (Facebook). The load-error paths, `onRewardedVideoAdFailedToLoad` and Facebook's `onError`, call `onShowFailedHook`. `resetDailyCount` only calls `AppStatReporter.logSidebarNum`, and both platforms call it right after `show()`, so it records a view and resets nothing. `onAdLoaded2` is the load-success handler that clears `loading`.

I am renaming rather than adding new hooks next to the old ones. Each hook is called from exactly one place per platform, so the call sites need no changes beyond the names. The new names are `onRewardedHook`, `onLoadFailedHook`, `onLoaded` and `recordViewCount`. The behaviour stays the same: same arguments, same order relative to `reportLoadSuccess`, and `loading` is still cleared.

The risk is overrides elsewhere. A subclass that still overrides the old protected hook names would quietly stop being called, and `onAdLoaded2` is public. Other platforms and any overriders still need a look, and each override should get `@Override` so the compiler flags leftovers.

While I'm in the base class, I am typing `reportEvent`'s `HashMap` as `<String, String>` and dropping the redundant `(String)` cast in Facebook's `onRewarded(null, -1)`. I should check that `onRewarded` has no overload that makes the uncast null ambiguous.

A test should check that a rewarded callback fires `onRewardedHook`, a load failure fires `onLoadFailedHook` with the error code, and `show` logs one view.